The family supplies test suite has no coverage for choosing a category when adding a new household item. From the add-item screen, a user taps the type row, picks a category such as "药品" from the type list, and returns. Nothing checks that the correct type id comes back, or that the add screen then shows the chosen category's name. We want a test for this round trip so that breaking it fails the suite.

The existing tests in this class drive FamilyArticleAddAC through Robolectric and poll with Family.await, for example to check that a user without rights gets the "没有操作权限" toast and no item is stored. None of them opens the type picker. Tapping tv_article_type_ll probably starts FamilyCommonType for a result, and that screen probably loads the place's types asynchronously into article_type_recycler_view. So the test has to take the intent from getNextStartedActivityForResult, build FamilyCommonType with it, and wait until the adapter exists and reports five items. Five is what I expect the owner fixture's type set to be. I should confirm that against how Family.owner seeds types.

A RecyclerView under Robolectric has no children until it is measured and laid out. I measure it and lay it out at 1000 by 3000 so that all five rows are bound, then click the child at index 1, which I expect to be "药品". I don't hard-code the id. I compare the result intent's "id" extra against owner.type("药品"), so the test doesn't depend on generated codes.

To finish the round trip, I feed the picker's result intent back through receiveResult with RESULT_OK on the add activity. Then I assert that tv_article_type shows "药品". That ties down both what the picker returns and how the add screen reacts to it. The test also needs a new import of FamilyCommonType. The other test methods stay as they are.